The level class no longer lines up with the classes around it, so the project does not build cleanly. It reads a hint-overlay flag and a field on framed sprites under names those classes no longer use. Other code calls into the level by different names for its move, landing and trigger-release entry points. Bring the level class in line so the project compiles again, using update, setOccupied and updateMonster as the public entry points. Gameplay must not change: movement, post-move handling, the hint path, type-3 platform switching and trigger release should all behave exactly as they do now.

Right now the level paints the hint path only when `hints.playing` is true. Movement input comes in through `tryMove(direction)`, which ignores input while the active piece is solid. Landing logic lives in `onPlayerMoved(player, committed)`, and a walking trigger is finished off by `releaseTrigger(trigger)`. Type-3 tiles are cast to `FramedSprite`, and their `depth` field is written: 0 when the piece lands on or beside one, 1 across every level when a type-4 tile in the right state is stepped on. `resetPlatforms()` runs after each 0.

The surrounding classes have moved on. The hint object probably exposes its flag as `active` now, and `FramedSprite` probably calls that field `state`. For the type-3 tiles, that field is a switch between 0 and 1, not a drawing depth, so the new name fits better. On the calling side, `WalkingActor` now reports to the level through `activateTrigger`, and other callers probably use `update`, `setOccupied` and `updateMonster`. I still need to look at where `activateTrigger` itself is declared and check that it matches.

I'll rename inside the level rather than keep the old names as thin wrappers next to the new ones. Wrappers would leave two names for each entry point and hide which one is real. The input-gating and landing paths depend on the piece's `solid` flag, and two names for them would invite confusion about which path clears it. A straight rename keeps each method body exactly as it is, so behaviour cannot drift.

The comments need the same care as the code. Several of them explain behaviour by naming other methods. One says a mirrored monster retargets the last type-13 cell and that the release method later moves it. Others say a running walking trigger keeps the piece solid so the move method ignores input, and that `solid` is cleared after the move so the move method accepts input again. Each of these must name `updateMonster` or `update`, or it will point at methods that no longer exist. I also have to keep the three type-3 assignments to 0 and the one to 1 exactly as they are. Only the field name changes; the values and the `resetPlatforms()` calls stay put.

The main check is that everything compiles. Beyond that, a test should confirm that input is still ignored while the active piece is solid and accepted again after a landing with `freeAfterMove` set. It should check that landing on or beside a type-3 tile sets its `state` to 0, and that the type-4 trigger sets `state` to 1 on type-3 tiles across the levels. It should also check that the hint path is drawn only when `hints.active` is true, and that a walking actor handing off through `activateTrigger` still ends up released by `updateMonster`.